The small breast-feeding home-screen widget stops responding to taps once a feeding timer updates its time or a fresh timer starts. Tapping the widget should keep working in every state, including right after a new feed begins.

In BreastFeedingSmallWidgetProvider, two paths build a RemoteViews and push it. One handles a time update and writes the current time into small_widget_feed_time. The other handles a fresh start, showing the feed_buttons_initial_time string. Both hide the last-feed views and call pushUpdate. Neither attaches click intents, and the comment on the fresh-start path even says no click intent is set there. Widget updates probably replace the whole view state, so pushing a RemoteViews without intents leaves the widget unclickable.

The fix I'd make is to call the existing setPendingIntents(context, remoteViews) just before each pushUpdate. That re-attaches the same click behaviour the other states already get, and I'd update the comment to match. I'd rather not switch to a partial update, because mixing partial and full updates across paths is easier to get wrong. A test should check that after a time update, and after a fresh start, the pushed RemoteViews still has the pending intents attached.